In the video manager, each row shows a video's name and size, but the thumbnail stays empty. The image loader only handles real pictures. When it is given a video file it fails with "Not a picture", so no preview appears. Users need to see what a clip contains before they delete it, so each local video row should show a frame from the video itself as its thumbnail. A file that has no readable frame should fail as it does today and not crash the list.

Today the loader in ImageLoader decodes the fetched data. If the result is still null, it throws an IOException that says "Not a picture" with the uri. A video file never decodes as a bitmap, so the thumbnail ImageView in a video manager row is probably never filled. The cause is in the loader, not in the adapter. The adapter already hands the file uri to the loader like any other item. Fixing it in the loader means every caller gets the same behaviour, including the disk cache write that follows.

I plan to add one more fallback between the failed decode and the throw: try to pull a frame with MediaMetadataRetriever. This only makes sense for file-scheme uris, because setDataSource takes a path. Content or remote uris return null and keep the old failure. The retriever can throw RuntimeException on files it cannot parse. I catch that and return null, so the "Not a picture" path still applies. getFrameAtTime can also return null, so I check for it. The frame is wrapped in a BitmapResource using the existing bitmapPool, so transform and caching treat it like a decoded image. release goes in a finally block, and any failure there is only logged with Log.w, so cleanup never hides the result.

For the test, VideoManagerJobTest registers a frame for b.3gp through ShadowMediaMetadataRetriever.addFrame. The Bitmap needs native graphics to be real, so the class gets @GraphicsMode(NATIVE). Loading is asynchronous, so the test waits with ManagerTesting.waitUntil until the ImageView with id eq in row 1 has a drawable. It then asserts that the drawable is a BitmapDrawable. The list becomes final for the lambda.